The order screen test doesn't show whether the coupon dialog's list is already loaded when the screen opens, or only after a key is redeemed. It should pin down both: what is listed at opening, and what is listed after redeeming.

Right now the test opens the coupon dialog, redeems "BL500", waits for that coupon row to reach the store, switches to the already-owned tab and only then calls row(couponList, 1, 0). That helper probably waits until the adapter holds the given count before returning the row. Because the first look at the list comes after the redeem, the test passes whether the list was fetched as the screen opened or refetched later. It therefore says nothing about the initial fetch.

I'll take the list and call row(couponList, 1, 0) right after the dialog appears, before touching the key input. That pins the list fetched at opening. After the redeem and the tab switch, I'll assert directly that getItemCount() is still 1. I'll then pick row 0 without a fresh wait, so a later change to the list shows up as a failure instead of being waited out. Picking that row must still make the coupon field read "满100减10元". The luck draw test gets a similar reordering of its waits and asserts.